The remote rules tests keep their own helper for pretending the music app is installed. The app's own music-app tests now need the same helper, so it should live in one shared place. Their scenario of guarded calls failing after the connection drops overlaps with what the app's own connection handling now covers. Saving and removing library items, and image lookups that fail, have no coverage at all. These tests should also start from a clean process each time, so that state left over from one test cannot change the result of another.

Right now RemoteRulesTest defines a static installLaunchable helper. It registers a ".Main" activity with a MAIN/LAUNCHER intent filter through the Robolectric package manager shadow. Its guarded test wires a connector into GuardedConnector with a ConnectionCheck, subscribes to PlayerApi state, plays, calls guarded.b() to drop the link, and expects the next player call to report a g error while the state stays unpaused. Nothing resets shared state before a test runs.

The app now has its own music-app layer in com.jallador.sdk.audio. SpotifyManager builds exactly that chain: connector, GuardedConnector, ConnectionCheck, PlayerApi, plus ImageApi for covers. MusicAppTest drives it end to end, including abort followed by a failed reconnect and a play that leaves the state paused. That makes MusicAppTest the natural home for installLaunchable as a public static. RemoteRulesTest can import it statically instead of keeping a copy, and the Robolectric shadow, ComponentName, Intent and IntentFilter imports go with it. Keeping two copies would let them drift. The guarded-drop scenario is probably better checked through the manager that actually uses it, so I am replacing it here rather than duplicating it.

The freed test slot should cover the library and image APIs, which have no tests yet. With LibraryApi on a plain connector, I save "spotify:track:2" with a(), read it back with c() and expect isAdded. Then I remove it with b(), read again and expect isAdded to be false. I reuse one lambda callback writing into an array, so both reads go through the same path. For images I ask ImageApi for "spotify:image:99" and expect the error callback to receive an IllegalArgumentException. The lambda needs a cast to com.spotify.protocol.a.g, because a() is probably overloaded for result and error callbacks and a bare lambda would be ambiguous. Any unknown image id should probably end up in that error path. I still need to check that the remote side really reports it that way and doesn't just return null. I'm also switching the client name to "test", since the name shouldn't matter here. The imports change accordingly: PlayerState and the a.a.a.a.g error type go, ImageUri and LibraryState come in.

Edge cases: saved library entries, the SpotifyManager singleton, and whatever the fake remote keeps are probably shared across tests in one JVM. A track saved here, or a manager connected in MusicAppTest, could leak into the next test. So each class gets a @Before that calls TestSupport.freshProcess(). I need to confirm it resets everything these tests touch, including the package manager entries that installLaunchable adds.

The tests should pin down three things. Save and remove each flip the read-back isAdded state on the same URI. A failed image lookup reaches the error callback as an IllegalArgumentException rather than failing silently. And RemoteRulesTest passes regardless of test order, which freshProcess should guarantee.